The balloon-tooltip method on the message interface is misspelled as "showBallonTooptils". Every Compute class calls it by that wrong name, which makes it hard to find and looks sloppy. Rename it so the spelling reads "Tooltips", and update every caller, including the batch-formatting compute.

In ComputeFormaterLots, the status balloon is shown at the start of the work with "Formater Lots :" plus op. It is cleared with an empty string in the finally block, but only after checking that Core.iMessage is not null. Both calls go through showBallonTooptils. The typo sits in the interface method name, so a rename has to touch the declaration, every implementation and every caller at once, or the build breaks. Many compute classes call it this way: FSE, FSESEC, Vitale, PS, ChargerAppli, TraduireARL, FichierB2, the assertion computes and others.

I am fixing only "Tooptils" and leaving "Ballon" alone. That keeps the change narrow, although a later cleanup could fix that half too. I could keep a deprecated alias under the old name, but that would only keep the misspelling alive. Behaviour stays the same: the same messages, and the same null guard in finally. The check is simply that the project compiles with no remaining references to the old name.